The two weight-based truck toll tests in TollChargeTest each repeat the same long setup: open the screen, switch to the weight tab, pick 沪蓉高速 and 京港澳高速, fill in the weight limit and total weight, then tap search. The copies have already drifted. The refusal test never picks the 咸宁北收费站 end station, so the two searches differ in more than the weight limit, and the test no longer shows that a zero limit alone causes the failure. I want one shared path for the weight search so both tests run the same route and differ only in the weights they enter.

Right now truckTollByWeight and truckTollTheServiceRefusesShowsNoPrice both open the activity, click radio_weight, fetch the page via page(R.id.edit_xianzhong), pick the start and end roads, set edit_xianzhong and edit_total_weight, and click btn_search. The first also picks ll_end_step as 咸宁北收费站 and enters "20" and "25". The second skips the end step and enters "0" and "25". That missing pick is probably an accident of copy and paste. Because of it, the refusal test isn't isolating the weight limit as the reason the service refuses.

I'll move the shared sequence into a private helper that takes the limit and total as strings and returns the page View. The tests need the page afterwards to wait on ll_result_search or view_loading and to read the result text. The helper always picks 咸宁北收费站, so the refusal test now searches the same route as the success test. I considered passing the end station as a parameter as well. Both callers want the same route, though, so a parameter would only invite drift again. I'll document the fixed route in the helper's comment. Strings suit the inputs because that is what gets typed into the EditTexts, so "0" stays a literal entry.

Declaring the helper with throws Exception matches the test methods and whatever open() and pick() throw. Each test keeps its own waits and assertions. The success test still expects "价格：364.00元" in tv_end_changes. The refusal test still waits for view_loading to be GONE, then expects the toast "网络连接失败，请重试" and ll_result_search GONE.

One thing to check: the refusal test now selects an end station before searching. If the refusal depended on the missing station rather than on the zero limit, the test could start passing for a different reason or break. I'd confirm that it still gets the network-failure toast with the station picked. That is exactly what it should pin down: a zero weight limit on an otherwise complete query shows no price.